Components that sit on a shape or connector, such as a label lying on a control-flow line, cannot yet be dragged on their own. To do that, a component must be able to ask the diagram it belongs to a few things: whether a figure belongs to it, what zoom its open tab shows it at, what is currently selected, and whether the diagram is still loading. The diagram class answers none of these today, so that dragging cannot work.

Today Diagram2 is a model element that implements Presentation, lgq, ElementContainer and StyledDiagram. It knows its variables and children, but nothing about the pane that shows it. A draggable component on a connector needs the diagram as a copy target and as the source of view-related facts. So I make Diagram2 implement the new AbstractDiagram interface, which only needs getId, which it already has. Then I add four queries. contains(Figure) is true only when the figure is an Element2 whose DiagramElement reports this diagram; any other figure gives false. getScale finds the editor for getId through ProjectFrame.findEditor and reads the zoom when the pane is a DiagramPanelBase. When there is no frame, no editor, no view, or a pane of another kind, it returns 1, so the math works for a diagram that is not open. getSelectionManager hands back the shared SelectionManager instance instead of keeping its own state. I think that is right, because the selection belongs to the main window, not to the diagram. isBusy passes through to the model repository's isLoading and guards against a null repository.

Other classes change with this. Element2 becomes a Figure, BaseComponent gets the dragging hooks, and SelectionManager gains getSelected and refresh. A test should build a diagram with an edge and a ConnectorComponent, then place a DraggableComponent on the line. It should check the component's margins, which handles show, the hit tests on those handles, and that it can be moved. Separately, getScale should return 1 when no editor shows the diagram.